The video quality use case has two awkwardly named methods. `setSuggestionsListener` does not match the `OnSuggestionListener` type it takes. `startAnalyzingStreamWithParameters` suggests it starts an analysis, when callers only hand it new video parameters. They should be called `setSuggestionListener` and `applyVideoParameters`, so call sites read the way the methods behave.

In `VideoQualityUseCaseImpl`, `setSuggestionsListener` only logs and stores the nullable `OnSuggestionListener` in the `suggestionListener` field. `startAnalyzingStreamWithParameters` logs the parameters and throws `IllegalArgumentException("videoParameters shouldn't be null")` on null before doing its work. I keep both bodies as they are and change only the names. The methods carry `@Override`, so the `VideoQualityUseCase` interface has to be renamed in step, or the build fails. Every caller across the project needs the same update, and that still needs a search. I rename rather than add aliases, because keeping both names would preserve the confusion this is meant to remove.

The debug log strings still say `setSuggestionsListener()` and `startAnalyzingStreamWithParameters()`. That is harmless, but worth aligning later so logs match the code. A test should confirm that the listener set through `setSuggestionListener` receives suggestions. It should also confirm that `applyVideoParameters(null)` still throws `IllegalArgumentException` with the same message.